The trigger-event code is hard to read because the names it relies on say the wrong thing. An actor's sprite number is called `kind`, its position `tileX`/`tileY`, its visibility `alive`, and the hero's readiness `active`. The call that makes an NPC turn toward the hero is `getRole`, and the range check is `isNear`. Script loading and running go through `compile`, `execute` and a `PacketReader` type. This makes the trigger types easy to misread and easy to break. I want the trigger code to read in terms of what these things really are, with the behaviour of every trigger type left exactly as it is.

TriggerEvent.update handles five trigger types. Type 1 runs its script at once and is removed. Type 0 runs while the hero is ready and inside the area. Type 4 runs once on entry and is removed. Type 2 runs when the hero is in range of a visible NPC other than himself and fire is pressed. Type 3 runs deferred and is removed. All of this goes through actor members whose names hide their meaning. `kind` is the sprite id, which is why sprites 49 to 52 keep their facing. `getRole` returns the direction opposite the hero's, so the NPC turns to face him. `alive` is really visibility. The position passed to `area.contains` was named `tileX`/`tileY`, but elsewhere those names have served as a pixel position divided by tile size. The renamed actor seems to keep a separate `gridX`/`gridY` for the tile, so `posX`/`posY` is probably the pixel position. That is the actual cause of the trouble here: the names contradict each other across files.

I could add a comment at each use instead, but these members are used by the path steppers and the command dispatcher too. So I rename them at the source and update every caller together: Actor, the hero's fields, and the `ControlState.loadScript`/`run` pair with `ScriptScope` as the reader type. A rename that misses one caller won't compile, which is a useful guard. The risk lies in similarly named members that are not plain renames. I also need to check that `posX` keeps the exact units `area.contains` expects, because a tile/pixel mix-up would silently stop area triggers from firing.

There are no new edge cases, since the logic doesn't move. `toString` still dereferences `npc` and throws when it is null. A test should pin down the existing behaviour of each type: types 1 and 3 remove themselves, type 3 sets `deferred`, and type 0 requires the hero to be ready. For type 2, it should check that fire is needed, that the keys are cleared afterwards, and that an NPC with sprite ids 49 to 52 keeps its facing.